In the popup-menu branch of DialogClickListener's click handling, a local value is read from OrdersListAdapter.OrderViewHolder.DEFAULT_ORDER and then never used. That leaves dead code and an unneeded dependency on the orders list adapter. The listener should behave exactly as before, without the unused read or the import it requires.

In the default branch of onClick, the owner is cast to PopupMenu. The code then assigns OrdersListAdapter.OrderViewHolder.DEFAULT_ORDER to a local int i, null-checks popup and callback, and sets the menu listener before the popup is shown. Nothing reads i afterwards. The only job of the OrdersListAdapter import is to support that one line. I am dropping both. This is cleaner than finding a use for i, because nothing in this branch needs a default order value.

Reading a static constant has no side effect beyond possibly triggering class initialisation of OrderViewHolder. Nothing here should depend on that, but it is worth a quick check that OrderViewHolder has no static initialiser doing real work. CancelOrderMenuListener is still used, so its import stays. A test should pin down that clicking through the popup path still installs the listener on the PopupMenu and still shows the menu.